The click-binding class for the filter bottom sheet keeps its five option rows (all time, today, this week, this month, this year) in private fields with bare numeric names. You cannot tell which row each field holds without matching it to its findRequiredView call. Several other binding classes in the project have the same problem. I want every one of these fields named after the row it holds, so the bind and unbind code can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today FilterBottomDialog_ViewBinding looks up five views in its constructor with Utils.findRequiredView: relativeAllTime, relativeToday, relativeThisWeek, relativeThisMonth and relativeThisYear. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls each field. The fields are named view2131362498, view2131362519 and so on. It is unclear what those numbers mean, and they give no hint of which row is which. Worse, the field order (…498, …519, …517, …516, …518) does not read in any obvious sequence. So a reader checking that unbind clears every row has to cross-reference each number back to its lookup. Nothing is wrong functionally. The cost is purely in reading and maintaining the code.

I'll name each field after the resource id it holds, with a View suffix: relativeAllTimeView, relativeTodayView, relativeThisWeekView, relativeThisMonthView, relativeThisYearView. The handler names such as onAllTimeClick are the other obvious source for names. But the id is what the field actually stores. It also stays meaningful in sibling classes where one view serves both a field and a method. SearchFragment's imgClose is bound as target.imgClose and also wired to onClearClick. The suffix keeps the binding's own field from reading as if it were the target's field of the same id, as with target.imgClose versus imgCloseView. Using one rule everywhere matters more than any single clever name.

The fields are private, so only code inside each class should reference them. I still need to confirm that nothing, such as reflection or a keep rule, refers to the old names. Every assignment and every use in unbind has to be renamed together. A missed one would fail to compile, which is a useful check in itself. I am keeping the order of operations unchanged, along with the lookups, the "method '…'" messages and the listener bodies. The existing comments about debouncing and about clearing listeners stay accurate as written.

The same treatment applies to the other binding classes with numeric field names. In AllChannelFragment_ViewBinding, view9AC becomes linearBackView. In SelectMultipleCategoryFragment_ViewBinding, view99F and view99E become txtCancelView and txtDoneView, and I need to check which id each one actually holds rather than assume from the order. In SearchFragment_ViewBinding, view2131362236 and view2131362264 become imgCloseView and imgSearchView. The rest of the project probably deserves a search for any remaining fields of this pattern.

Since behaviour should not move at all, a test should pin down the existing contract. Clicking each of the five filter rows must reach its matching handler, and only that handler. After unbind, each of those views must have no click listener left. The equivalent checks apply to the back, cancel, done, close and search views in the other classes. A successful build plus those checks would catch a field that was renamed in one place but missed in another, or a swapped assignment.